In the article favorites code, the local holding the result of inserting a favorite has a meaningless one-letter name. The parameter of `isFavorited` is capitalised like a type (`NewsID`), against Java conventions. Rename both so the code reads clearly, with no change in behaviour.

In `insert`, the value returned by `db.insert` goes into a local called `i`. It starts at 0 and is returned as is when `isFavorited` reports the article is already saved for that user. As the existing comment says, `db.insert` itself returns the new row id, or -1 on error. So the variable really holds a row id, and calling it `rowId` says that. In `isFavorited`, the first parameter is `NewsID`. It reads like a class or constant and sits oddly next to the lowerCamel `userId`. `newsId` matches `userId`.

Both names are local to their method, and Java callers pass arguments by position, so no call sites need to change. The query selection string, the column names, the 0 default and the duplicate check all stay exactly as they are. Since the intent is a pure rename, I won't touch the ternary in `isFavorited` either. Existing behaviour should hold. A test could pin that a second insert of the same news and user pair returns 0.